Calibration handling breaks when an instrument config has no cycle count set: the division by the calibration interval fails on a null value. It also mishandles configs with fewer cycles than that interval. A missing cycle count should mean one cycle, and short configs should still produce a valid plan.

Right now the code takes N from allCyclesBetweenCalibrations and computes repeats and remaining directly from instrument.getCycles(), casting the cycle count to long before dividing. When getCycles() returns null, unboxing throws before any calibration logic runs. I treat a missing cycle count as a single cycle, which is the natural default. I resolve it once into a local, so the quotient and the remainder both use the same value. N being zero is a separate precondition the comment already notes, and I leave it alone.

The second problem shows up when cycles is less than N, for example a default of 1 against N = 3. Then repeats is 0. Currently, if currentTC.getIterations() == 1, the code goes down the branch that swaps in a config whose iterations do the repeating. With zero repeats, that would build a config repeating nothing, or remove the current one. So I only take that branch when repeats > 0. Otherwise the unrolling path handles things, where the remaining cycles should still get emitted. I still need to check that the unrolling path handles zero repeats cleanly.

Tests should cover three cases:
- a null cycle count behaves like 1;
- cycles below N with single-iteration configs;
- the exact multiple, for example 6 cycles with N = 3.